Two component script ops store their hooks in the wrong places. The op that should set the hook run while a component is dragged writes the queued resume hook instead. Meanwhile the IF_ op behind `dispatchEventAlt` overwrites the drag hook. Each op should store its own hook so scripts stop clobbering one another.

Today `Config3.dispatchEventAlt` pops the signature and drops the trailing 'Y' when `OperandParser.findSuffix` finds a trigger list. That trigger list is popped but not kept. It then stores the loaded hook in `actor.dragOptionAlt`, and its comment says that is the drag hook. But `LevelType.setStringField`, the CC_ op the `Strings.applyToComponent` comment names, writes `actor.pendingTask`, the resume hook `TextUtil2.enqueueAction` queues. So the drag hook is set from the wrong op, and the resume hook gets replaced. I could keep both ops sharing `dragOptionAlt`, but then whichever op runs last wins.

Instead I'm giving `Actor` a separate `extraHook` field for the Config3 op. I'll note that no client event runs it yet. `setStringField` will write `dragOptionAlt` and still set `textChanged`, and the comments in Config3 and Strings need updating to match. A test should pin three things. The Config3 op sets `extraHook` and leaves `dragOptionAlt` alone. `setStringField` sets `dragOptionAlt` without touching `pendingTask`. A 'Y'-suffixed signature still has its trigger list popped.